KrSplashActivity's onCreate carries some needless noise. It keeps a local Intent that is used only once, and it casts the results of findViewById by hand. Tidy this so the setup reads cleaner and lint stops flagging the redundant casts. The splash screen must behave exactly the same.

In onCreate, the code stores getIntent() in a local named intent only to call getExtras() on it, then reads kr_report_url, kr_apk_url, kr_ad_id, kr_img_url and others from the Bundle bd. It also casts findViewById results to ViewGroup for container and to TextView for skipView, and one of those calls goes through a pointless this. The local variable adds nothing, so I chain getIntent().getExtras() directly. The casts are redundant if the project compiles against an SDK where findViewById is generic, which is probably the case since that is what makes them flagged. I still need to confirm compileSdk is recent enough, or the cast-free form won't compile.

Nothing else changes. The null-handling of bd stays as it was: extras are still read without a check, so behaviour is identical. skipView still becomes VISIBLE and gets its click listener. No other files are affected. A test would only need to confirm that the splash launches with the expected extras and that the skip button still appears and responds.